The startup and web-view code in the main activity and its web view client has gathered clutter that makes it harder to read and produces lint and IDE warnings. There are locals that are assigned and never used, temporaries that exist only to be copied into a field, casts that repeat a type the value already has, and imports that nothing uses. I want this code tidied so it says only what it needs to. Behaviour must stay exactly the same: the offline dialog, deep-link handling and the ad-settings initialization path all have to work as they do now.

Right now `MainActivity` does several things in a roundabout way. The no-connection branch declares `alertDialog`, assigns it the result of building and showing the dialog, and never reads it again. The deep-link branch copies `data.toString()` into `deepUrl` only to assign that to `homeUrl`. The ad-settings block casts `settingsManager.service` to `AdSettingsService` before calling `registerCallback` and `setProvider`. It also casts `AdInitFlag.ON_BG_THREAD.get()` and `AdInitFlag.ON_SINGLE_BG_THREAD.get()` to `Boolean`. In `AppWebViewClient`, `displayUtil` is read from `AdSdkHolder.instance` and never used, because the next line calls the static `DisplayUtil.dpToPx`.

These casts only make sense to drop if the types already match. I expect `service` to be declared as `AdSettingsService` and the `AdInitFlag` getters to return a Boolean type, but I need to confirm both before removing anything. If either is declared more broadly, the code won't compile without the cast, and then the right fix is to tighten the declaration rather than keep the cast. I am leaving the `(Boolean)` casts on `AdConfigProvider.instance.flags.get(...)` in place. That lookup probably returns a general type, so those casts still do real work.

Once the locals and casts are gone, the `AdSettingsService` import in `MainActivity` and the `AdSdkHolder` import in `AppWebViewClient` have no remaining uses, so I remove them too. Unboxing behaves the same as before: if a flag getter could ever return null, it would throw with or without the cast, so nothing new is introduced there. Dropping the `displayUtil` read means `AdSdkHolder.instance` is no longer touched at that spot. That could matter only if reading it had a side effect or could fail, which I should check.

No new tests are needed for the logic itself. What matters is that everything compiles and behaviour is unchanged. The offline dialog should still appear, non-cancelable, with a "Try Again" button. An app deep link should still become `homeUrl`. The bg-thread and single-bg-thread initialization branches should still choose the same executor for the same flags. An ad height given in dp should still convert to pixels.